When an interstitial on the splash screen fails to load or fails to show, the fallback asks the app-open helper for an ad. It does this through a numeric callback action code, 16 for a load failure and 17 for a show failure, whose meaning is unclear. The fallback should ask for the app-open ad with no follow-up of its own, because the splash already continues through the app-open listener.

Today `SplashAdListener` handles both failure paths the same way. It casts `activity.homeRouter.value` to `AppOpenAdHelper`, builds a `SplashRequest` around a `CallbackAction` carrying 16 on a load failure or 17 on a show failure, and launches `requestAdCoroutine` in the helper's lifecycle owner scope. The numeric action is the problem. The comment only records which number belongs to which path, not what the helper does with it. Once the app-open ad is requested, the splash is already driven forward by the app-open listener, so an extra action dispatched from the request is either pointless or could advance the splash a second time.

I'll build `SplashRequest` with an empty lambda as its next step, so the request does nothing itself, and I'll rewrite the comment to say why. That drops the `CallbackAction` import. It also means importing `requestAdCoroutine` from `app.openad`, which suggests it is an extension function and not a member. Keeping two distinct codes would only be worth it if something downstream branched on them, and I still need to check that nothing does. I also need to confirm that `SplashRequest` accepts a function-typed argument. The `ClassCastException` risk when `homeRouter` holds something other than an `AppOpenAdHelper` is unchanged. A test should check that a load failure and a show failure each start exactly one app-open request, and that the splash advances once, through the app-open listener only.